The login routine in UserLogin decides whether to run its background task on a thread pool by comparing the SDK version with a bare 11. That literal hides what it means. It should read as the named Honeycomb API level, with the same behavior, so the version gate is clear to readers.

In login(), the name and password are trimmed, then UtilClass.getSdkVersion() is compared with 11. At or above that level, a loginTask is started through executeOnExecutor with a new cached thread pool. Below it, the else branch handles the task, probably with plain execute(), but that branch still needs a look. The number 11 is Honeycomb. That is the API level where executeOnExecutor became available, but a reader has to know that from memory.

I will swap the literal for Build.VERSION_CODES.HONEYCOMB and add the android.os.Build import. The constant equals 11, so the >= comparison, both branches and the executor choice all stay exactly the same. I am not replacing UtilClass.getSdkVersion() with Build.VERSION.SDK_INT, because that is a separate question and this change is only about readability. Other places in the project may compare versions with bare numbers too, and those are probably worth checking. There is no runtime behavior to test beyond confirming the build still compiles.